The test suite's shared steps live in whichever test class first needed them. The login tests borrow the user-centre class's launcher and keep their own private login routine. The home and 爆料 tests each have their own "start the app" helper, and each helper clears a different set of static state. As a result, test classes depend on one another, and a "restart" inside a test does not reliably look like a new process. I want launching the app, opening a tab and logging in to be common steps every test class uses the same way.

Right now the login test gets the user centre through UserCenterTest.launch(). It also has its own static login(Activity, name, pass). That method takes the activity the screen just started for a result, starts LoginActivity from that intent, fills the name and password fields and taps the button. It then waits for a new toast. If the login screen is finishing, it feeds the result back to the calling screen with receiveResult. NewsHomeTest keeps a separate launch() that walks through the welcome and guide screens. BidTest has a private home() that does much the same. Each of them starts by clearing some of the RASConstant statics, but not the same ones.

That spread is the problem. One test class reaching into another for its setup is fragile. If the user-centre test changes its launcher, the login tests change with it. The inconsistent resets matter more for logging in than anywhere else. A real new process knows the logged-in user only from the shared preferences, until the welcome screen reads them. If LoginBoolean and LoginUserID survive from earlier in the same JVM, the "a restart keeps the user" check can pass without the app ever reading the preferences. The logged-out restart could also be judged on leftover memory rather than on what was saved.

So I am moving the shared steps into ServerTest. A public static newProcess() clears the two list adapters, ListAdapter, POQChanelLists, the login flag and the user ID. The @Before hook calls it. The launcher should probably call it on every launch too, so a mid-test restart behaves like the start of a test. I also want launchApp() and openTab(tabs, label), so the user centre becomes openTab(launchApp(), "我的"). The old login helper moves over unchanged in behaviour and becomes logInFor(screen, name, pass). The new name says the login is done on behalf of a screen that is waiting for the result.

I could simply make LoginTest call NewsHomeTest.launch() instead. That only moves the cross-class dependency somewhere else and still leaves BidTest with its own partial reset. A base-class helper is the one place every test already inherits.

With that in place, LoginTest drops its Activity, EditText, IntentForResult and assertTrue imports and replaces each UserCenterTest.launch() call. BidTest uses home(launchApp()) and loses its private home() and its ViewPager, looper and RuntimeEnvironment imports. NewsHomeTest loses launch() and the touch-event and timing imports it no longer needs. UserCenterTest and any other callers of the old launchers still need a look. I am also making clickRow take a View and scroll the row into view before tapping, which the shared helpers can use.

The login tests should keep pinning down the following:
- A wrong password shows "用户名或密码错误", leaves the login screen open and keeps LoginBoolean at "false".
- The right password eventually gives the head image a drawable.
- After a restart, the head image comes back and LoginUserID is "1", now read from the preferences rather than left over.
- Logging out leaves userID empty in the preferences.
- After a further restart there is no head image, and 签到 starts LoginActivity.
- In signIn, a logged-out 签到 tap leads to the login screen, and logging in as lisi shows the head image before signing in again.